The card expiry field at sign-up accepts a month outside 1 to 12. An entry like "1330" passes validation whenever the year is in the future. An impossible month should be flagged with the usual invalid-expiry error, so a bad date never reaches payment.

Today CardFieldValidator parses the expiry into expiryMonth and expiryYear. Its when-block first returns true for any expiryYear greater than currentYear, then checks expiryMonth against currentMonth when the years match. The month is never range-checked on its own, so month 13 in a future year counts as valid. The fix is a first branch in that when that returns false for any expiryMonth not in 1..12. Putting it ahead of the year comparisons makes it win every time. I prefer this to tightening the current-year branch, which would leave the future-year case open. Month 00 is now rejected as well.

In SignUpPaymentTest, after the scan result fills the card number, I want to pin the behaviour down in sequence. "1230" should give no error. "1330" should give exactly the validation_error_expiry_date_is_invalid string. Then "1230" should be entered again before the CVV and card-number checks continue as before.